The contact detail screen calls the dialog builder and the event bus through single-letter methods such as b, e, c and a. The same letter stands for different things: b sets the message and also builds the dialog. So nobody can tell by reading which dialog text is set or what is registered. These calls should use the libraries' normal names (content, positiveText, negativeText, build, register, unregister), in line with other screens, with no change in behaviour.

Today the screen makes three dialogs: two "用户已删除" notices, when a user who is marked deleted is opened, and one showing an error string from onResult. Each chains b(text), e(""), c("我知道了"), then a bare b(), then show. In onCreate, after ButterKnife.bind, it calls EventBus.getDefault().a(this), and in onDestroy, after super.onDestroy, it calls c(this). The meaning of each letter is unclear from the names. Mapping them by how they are used, b(String) is the content, e is the negative text, c is the positive text, b() is build, a is register and c is unregister. I'll keep this reading consistent with the sibling screens, where the same letters carry the same roles and EventBus.a() and d(...) become getDefault() and post.

I'm swapping names one for one, not building a shared dialog helper. The task is readability, and a helper would add scope this screen doesn't need. The calls stay in the same order, including the empty negativeText(""), so these dialogs should still offer only the "我知道了" button. The register call stays after ButterKnife.bind, and unregister stays after super.onDestroy. Other activities that use these builders and the bus need the same rename, and any remaining single-letter calls probably still need a look. A check should confirm that each dialog shows its message and the single acknowledge button, and that subscriber events still arrive while the screen is open and stop once it is destroyed.